The message factory's methods that build a message from a serialized buffer or byte array leak the packet they create whenever decoding the body fails. The packet is taken from a pool and acquired. If the body's deserialize call throws, for example on truncated or malformed input, the exception goes to the caller and the packet is never released. Repeated bad input can drain the pool or leave packets referenced forever. Any failure during decoding should release the packet. The exception should still reach the caller as it does today, and a successful decode should behave exactly as it does now.

Each of the deserializing factory methods follows the same sequence, whether it takes a ByteBuffer or a byte array and whatever the message type: fixlen 1 through 128, the plain message, and the order event variants. It obtains a packet, calls packet.acquire(), disposes the view, and calls packet.getBody().deserialize, passing either serializedContainer.remaining() or the range 0 to serializedContainer.length. It then hands the packet to the matching create...FromXbufContainerPacket helper. The whole body sits inside an outer catch that rethrows a RuntimeException unchanged and probably wraps anything else. That outer catch never touches the packet. Once acquire has run, nothing releases the packet if deserialize throws.

That is where the leak comes from. The packet is acquired, and the acquisition is supposed to pass to the message the helper creates. When deserialize fails, no message exists and no one owns the packet. Decoding untrusted or corrupt bytes is the most likely place for a failure, so this is not a rare path.

I plan to wrap only the deserialize call in its own try/catch. The catch disposes the packet and rethrows the same exception. I considered two alternatives. One is disposing in the existing outer catch, but the packet variable is declared inside the try, and that catch also sees exceptions thrown before acquire, or thrown by the create helper after ownership may already have passed. Disposing there could release a packet twice or release one that was never acquired. The other is a finally block with a success flag, which is heavier and spreads the same ambiguity. A narrow catch around deserialize covers exactly the window in which this method alone holds the packet. Rethrowing with a plain throw e keeps the original exception, so the outer handler still decides how to wrap or propagate it, and callers see the same behaviour as before.

There are some edge cases. An empty remainder still passes length 0 and is unchanged. If deserialize fails partway, it may have partly filled the body, and disposing should return the packet to its pool whatever state the body is in. I should check that dispose after a single acquire releases the reference fully and does not assume a successfully decoded body. The create helpers themselves can fail too. Whether they release the packet on failure needs its own look. I am leaving them as they are here, because ownership at that point is less clear.

Nothing outside this file should need to change. The edit is the same in every deserialize path, twenty-six methods in all, and every one needs it. Missing one overload would leave the leak in place for that message type.

A test should feed each factory method, in both the ByteBuffer and the byte[] form, input that makes the body's deserialize throw, such as a truncated buffer. It should assert that the same exception type reaches the caller. It should also assert that the packet has been released, through the pool's outstanding count or the packet's reference count, depending on what the pool exposes. A matching test with valid input should confirm that the resulting message still holds a live packet and that the packet is not disposed early.